In the theme preview dialog, custom themes sometimes show an empty preview when they should show an image. Non-GIF custom themes fail to preview whenever no GIF path is set. Themes whose package has no raw "album_icon" resource but also no drawable one throw an exception that nothing handles. Custom theme previews should load whenever the theme provides an image, and should degrade quietly when it does not.

In the custom theme branch, the first thing inside the try is a debug log that calls mGifPath.toString(). For a custom theme that isn't a GIF, mGifPath may well be null, so that log throws a NullPointerException. The surrounding catch swallows every exception, so the whole preview load is skipped and the image stays empty. The cause is just the explicit toString(). Concatenating mGifPath directly gives the string "null" and keeps the log line, which is simpler than adding a null check or moving the log under the GIF branch. mImagePath.toString() stays as it is. I'm only fixing the GIF path here, since the comment notes that non-GIF themes hit this.

The second problem is in the package resource lookup. When getIdentifier finds no raw "album_icon", the code falls back to the drawable lookup and passes the result straight to getDrawable. If that also returns 0, getDrawable(0) throws Resources.NotFoundException. The existing comment says the NameNotFoundException catch does not cover that. I'll guard the call with resourceID != 0 so the preview just stays empty instead of throwing. Catching NotFoundException would also work, but checking the id is clearer and keeps exceptions out of ordinary flow. A test should cover a non-GIF custom theme with a null mGifPath that still renders its image, and a package with neither resource that leaves ivThemeBg unset without an exception.